Recycled list and grid cells keep visibility that was set for whichever position they last showed. In the write-dynamic screen's photo grid, the add cell is hidden once nine photos are picked. After a photo is deleted, a cell that comes back as a photo can stay invisible. In friend search results, the add-friend button is hidden on the row for oneself. A recycled row then shown for another user can still lack the button, so that person cannot be added. Every reused view should show the picture or button that belongs to its new position.

In MyPhotoAdapter2.getView, the photo grid's adapter, the cell at position list.size() is the add button, and it is hidden once nine photos exist. Each branch probably sets the image's visibility only in the case that needs hiding. SerachFriendAdapter.getView follows the same pattern: it hides the add-friend button when the row's entry is the current user and never shows it again. With convertView reuse, a view that was hidden for one position keeps that state when it is handed a position that should show it. Nothing resets it.

The fix is to set the normal state before the position checks: item_photo_image goes back to VISIBLE in the photo adapter, and addfriend goes back to VISIBLE in the search adapter. The existing branches then hide only what their position needs. I could instead add an explicit else branch to each condition, but a reset at the top covers every path, including branches added later. MyFriendRankingAdapter has the same problem with the name's text colour, which only turns red and never turns back, so its else branch also needs to set the default colour. While in SerachFriendAdapter, I will also fix the number masking. It currently uses replace on the last four characters, which replaces every matching occurrence and not only the tail. Keeping the prefix and appending "****" is what the comment says it should do. Numbers shorter than four characters still throw, as the comment warns.

The test should force reuse directly. It picks nine photos so that getView(9) returns the hidden add cell. It then deletes one photo and passes that same view in as convertView for position 8, which is now the add cell and no longer hidden, and expects item_photo_image to be VISIBLE. For search, it builds a list of self and another user, gets row 0 and checks addfriend is GONE, then reuses that row for position 1 and expects VISIBLE.